After the music player service is destroyed, its playback notification can come back. A notification refresh that playSong schedules for shortly after playback starts still runs after teardown and reposts it. Once the service is gone, no notification should remain or reappear.

In onDestroy the service stops progress updates and calls stopPlayback(null), which posts the notification again. It then cancels NOTIFICATION_ID on the NotificationManager and releases the mediaSession. The weak point is coroutineScope. playSong probably launches a delayed notification refresh in that scope, and nothing cancels it at destroy. If that refresh fires after onDestroy has cleared the notification, it posts it again for a service that no longer exists. I will cancel coroutineScope in onDestroy before cancelling the notification. That drops any pending refresh and any other work in the scope. Guarding the refresh with an "is destroyed" flag would also work, but tying the scope's lifetime to the service is simpler and covers every launch at once. I should still check whether anything launched in that scope needs to finish during teardown.

For the test, I need the pending refresh to still be queued at destroy time. The existing STOP-then-destroy test asserts that there are zero notifications. Waiting roughly past the refresh delay before calling service.destroy() leaves the refresh waiting on the main looper, so the zero-notification assertion fails if the scope is not cancelled.